The filtered foreign-ID pickers currently paste the filter field's value, and the ID of the record being edited, straight into the SQL text as quoted literals. They rely on MySQL-style escaping of quotes and backslashes to do this. The values should reach the database as bound parameters instead, both in the drop-down list and in the display-value lookup, including the row count. The list should then match exactly the records whose filter column equals the value, however unusual its characters, without depending on one database's escaping rules. Existing subclasses that add plain clauses must keep working.

Today ForeignIDInputMacro builds its restriction from getWhereClauseAnd(value, dsl), a string that always starts with " AND ". getWhereClause drops those first four characters after "where". In the list path, the clause plus an OR on the stored value goes to wdsl.addToWhereClause as plain text. getDispVals runs its query through a plain Statement. NatLimitedFIDInputMacro appends "filter='…'" and NatLimitedFIDInputExceptMyselfMacro appends "id<>'…'", and both escape the value with escapeSql, which is Helper.sqlEncode. Every value is therefore part of the SQL string, and any mismatch between that escaping and the database's quoting rules changes which records the list shows.

My plan is to let a where clause carry "?" placeholders together with an ordered list of their values. I will add a three-argument getWhereClauseAnd(value, dsl, params) that by default just calls the two-argument one. Existing subclasses that override only the old form keep working with no parameters. The two NatLimited subclasses will override the new form, put "?" in their clauses and append the value to params. getWhereClause will take params and pass them through. I am not switching every subclass to a fresh signature because the default delegation keeps every other override intact. Once nothing outside needs escapeSql, I will make it private. I still need to check whether any other caller uses the two-argument getWhereClauseAnd directly, because that call would now skip the NatLimited filter.

Both consumers have to bind the values. getDispVals will build params, prepare the statement and call setString for each value from index 1. The list path goes through the wrapper's SQL result, so it needs an addToWhereClause(clause, params) that stores the values where SQLResult binds them. SQLResult runs both the select query and the count query, so both must bind the same list, or the count breaks as soon as a "?" appears.

Order is the delicate part. The subclass chain calls super first and then appends its own "?", so placeholders and values line up: the base restriction first, then the filter, then "<>?". The OR on val and the optional id in getDispVals are still literals with escapeSql and come after all placeholders, so they do not shift any index. A null filter value still becomes "" as before. When the current record's ID is null, no clause is added and no value either, so the counts stay equal. When value is non-null, both subclasses return the super clause unchanged.

Tests should check several things. A filter value containing a quote or a backslash lists exactly the matching records, both in the list and in the display lookup. With the except-myself variant, the values arrive in the order filter, then own ID. A missing own ID adds neither a placeholder nor a value. The row count matches the listed rows when parameters are present. A subclass that overrides only the two-argument method keeps its clause.